The drawer header code is written against class and method names that are unclear (b_2, a_2, and chained a/b/c calls), so nobody can tell which setting each call applies. The header should be built with the MaterialDrawer library's readable builder API, keeping the same header appearance.

Right now createHeader makes a b_2, chains a(activity), a(true), b(true), c(false) and a(R.drawable.header), then finishes with a() and returns an a_2. From these names alone I cannot tell which flag turns on compact style and which turns on translucent status bar handling. I map the chain in order onto AccountHeaderBuilder: withActivity, withCompactStyle(true), withTranslucentStatusBar(true), withSelectionListEnabledForSingleProfile(false), withHeaderBackground(R.drawable.header) and build(). The return type becomes AccountHeader. Adding comments to the old calls would not help, because the names themselves are the problem.

DrawerFactory passes this header into withAccountHeader, so it has to move to DrawerBuilder and Drawer at the same time, or the types will not line up. R.drawable.header is an int, so the resource overload of withHeaderBackground is the one that gets called. A test should build the drawer on an activity and check that the compact header shows the header background. It should also check that a single profile does not open a selection list.